The request-callback implementations across the activities name their parameters `result` and `isCache`, unlike the rest of the codebase. Rename them consistently to `httpResult` and `isCacheData` so every callback reads the same way, with no change in behaviour.

In the list screen, `onRequestResult(final HttpResult result, boolean isCache)` skips cached data only while `ifpubll2refresh` is set. Otherwise it posts to `handler`, casts `result` to `WarnListResult` and replaces `warns`. The same callback shape appears in many activities, for example `OrderListActivity`, `CompanyActivity`, `ChoosePayWayActivity` and `TmSearchDetailActivity`. The parameter names are generic, and `result` sits close to locals like `warnListResult`. I want `httpResult` and `isCacheData` used everywhere, so that callbacks read uniformly.

This is a rename of parameters only. In this file, three uses must follow: the `final` parameter captured by the inner `Runnable`, the `isCacheData` check inside the `ifpubll2refresh` condition, and the cast. The `final` modifier stays because the anonymous `Runnable` still reads the parameter. I need to make sure no field or local named `httpResult` gets shadowed inside these anonymous classes, and no test beyond compiling is needed. Whether the interface declaration uses the same names still needs a look.